The news list crashes when refreshing comment, praise and visit counts if some item in the feed has no id. This covers a topic cover item, a topic or live item with neither content id nor id, or a plain news item. Items lacking an id should simply be skipped so the rest of the list still gets updated counts.

In NewsFragment, when a counts bean comes back, the loop matches it to list entries by calling equalsIgnoreCase on the item's own id. There are three branches. For vertical topics it walks getTopicBean().getCoverList() and compares topicItme.getId(). For topic or live items it takes getContentId() if non-empty, else getId(), and compares that. For everything else it compares itemBean.getId(). Each call is made on a string that can be null, so a single id-less item throws a NullPointerException and the count refresh fails. Calling equalsIgnoreCase with a null argument is fine, since it just returns false. Only the receiver is the problem.

The smallest fix is to check the receiver for null before each comparison, which keeps the matching logic and case-insensitivity unchanged. I could use TextUtils.equals, but that would make the match case-sensitive. I could flip the call onto bean.getContentId(), but that only moves the null risk to the other side. The topic/live branch still needs its own check because the fallback getId() can be null too. A test should feed a list containing null-id items in each branch and confirm there is no crash and matching items still get their counts.